The What's New screen has two problems. When Back is pressed after following a link inside it, the screen reloads the "about" text in place of the release notes. It should show the what's-new content again. Separately, the raw resource streams that are opened to read that HTML are never closed, on either the initial load or the Back path. They should be released every time, including when reading fails, so the activity does not leak them.

Right now onCreate opens a raw resource stream, reads it into a buffer sized by available(), turns that into a String, and loads it into the WebView. The IOException is only logged, and the stream is never closed. onKeyDown does the same when Back is pressed and webView.canGoBack() is true, but it opens R.raw.about rather than R.raw.whats_new. That looks like a leftover from an about screen. So going back from a link puts the wrong page into What's New. Its comment also says "about", so I'll update the wording to match.

To close the streams, a finally block in both places fits best. It runs whether or not read or the String conversion throws. close() can itself throw IOException, so I'll add a small private helper that closes the stream and logs the failure the same way the existing catch blocks do. That avoids nesting try/catch twice inside finally. try-with-resources would be neater, but I'm not sure the project's minimum API level supports it, and the helper sits well with the current style. raw_stream is declared before the try in onKeyDown. In onCreate it probably is too, since it has to be reachable from finally. I'll check that declaration.

Return values stay the same. The key is still consumed, and the action bar setup still runs after the try. A test should press Back after navigating within the WebView and check that the loaded content comes from whats_new, not about. Stream closing is harder to test. A mock stream or StrictMode leak detection might catch it.